In the report list, the chosen report's radio button does not stay put. As rows scroll away and back, the selection disappears, or a different report looks selected because a recycled row keeps the old check. Users need the checked state to always match the report they actually picked.

Today the companion object keeps only lastCheckedRB, the RadioButton view that was last clicked. bind() sets the name, context and data and wires up the click handler, but it never sets the button's checked state. RecyclerView reuses holders, so a checked button carries its state into whatever item is bound to it next. The item that was really selected loses its check once its row is recycled. Storing only a view reference is the root cause, because the view does not belong to any one item.

I'll also remember the selected Data in the companion next to lastCheckedRB, and set it in the click handler at the same point as lastCheckedRB. In bind(), I'll check mReportBg only when data is identically that stored item, and re-point lastCheckedRB to this button when it is. Then the existing uncheck-previous logic reaches the visible button. I use reference identity rather than equals, which is probably fine if the list objects are stable, though duplicates by value would then stay distinct. A test should scroll a selected item off screen and back, and confirm it alone is checked and that selecting another row unchecks it.